In the FAQ screen, expanding or collapsing the "unexpected login" answer does not animate like the other FAQ entries. The show/hide transition should play on that entry's own card, so the answer slides open and closed smoothly and the screen stays consistent.

The click listener on arrow_button_login_unexpected toggles hidden_view_login_unexpected between GONE and VISIBLE and swaps the arrow icon between up and down. Before each toggle it starts an AutoTransition through TransitionManager.beginDelayedTransition. However, it passes cardView as the scene root, which is probably the card for the first FAQ item, copied from the handler above. The login-unexpected answer likely sits in a different card, base_cardview2, so the transition is rooted outside that card and the expand and collapse probably do not animate as intended.

The fix is to root both branches at base_cardview2, the card that holds this answer. The visibility and icon logic stays as it is. I'd also check that base_cardview2 is bound with findViewById and really contains hidden_view_login_unexpected. A manual check should confirm that tapping the arrow animates this card both ways and leaves the first card alone.